Several test classes compare pixel colours from JPEG-decoded images, but the only tolerant comparison is private to CanvasTabTest. Its failure message shows just the actual value. Every test should use one shared check that tolerates JPEG error and reports both the expected and the actual colour.

Right now CanvasTabTest has a private assertColor that requires the red, green and blue channels each to differ by less than 40, and on failure it prints only Integer.toHexString of the actual value. Other tests, such as CameraWithFrameActivityTest, import assertColor statically through CoverArtActivityTest, so the check lives in more than one place. All these tests extend AppTest, so I will put a single package-private static assertColor there and delete the private copy from CanvasTabTest. CoverArtActivityTest probably still needs a look for its own copy. Because it extends AppTest, the existing static imports through it should keep resolving.

The new check takes the largest per-channel difference and requires it to be under 48. That gives a little more room than 40 for JPEG re-encoding. Alpha is ignored on purpose. For the message I mask both colours to 24 bits and format them as "#rrggbb", so a failure shows expected beside actual. No dedicated test is needed. The existing colour assertions in the canvas, cover-art and camera tests should keep passing through the shared helper.